The abstract base type that every BIFS scene command extends is called `Element2`. Examples are node insertion, field replacement, route insertion and deletion. The name does not say what the type is, and it gets confused with other "element" and "node" types in the codebase. Anyone reading `ElementList`, the packet handlers or the stream handler has to trace through the hierarchy to learn that these objects are commands applied to a scene. The base type should carry a name that says it is a BIFS command, and every place that uses it should follow, with no change in behaviour.

`ElementList` holds its entries in a raw `Vector` and casts each one back to `Element2` whenever it walks the list. It does this when searching for `InsertNodeCommand` entries and their descendants, when printing plain text or XML through an `AccessUnitPrinter`, and when writing each entry followed by a continuation bit. `parse` fills the vector with the result of the static `Element2.read(source, header, table)` and loops while `source.readBoolean()` is true. `toArray` returns an `Element2[]`. The code treats the type purely as the polymorphic root of the scene commands: every concrete subclass, from `DeleteIdCommand` to `ReplaceFieldCommand`, is a command. The name has drifted from that meaning, and the cost is readability, not correctness.

I'm renaming the type itself to `BifsCommand`. The other option is a new subtype or an alias layered over `Element2`, but Java has no type alias. A second class would leave two names for one concept, and subclasses would still extend the old one. A straight rename keeps `read`, `print`, `printXml` and `write` exactly as they are, so the bitstream format and the printed output do not change. Inside `ElementList` the work is mechanical: the constructor and `addElement` parameters, the casts in each loop, the static `read` call, and the array type in `toArray`. I'll keep the raw `Vector` as it is, because moving to generics is a separate change.

The rename reaches well beyond this class. Every command class's `extends` clause, every `PacketHandler` subclass's `initialize(…)` signature, and the local array in `BifsStreamHandler` have to follow. So do the test helpers that take or receive commands. I probably also need to check `PacketHandler.create`, the `PacketHandler` base class and any other remaining references, because any one left behind breaks compilation. The existing tests that parse two access units and cast the entries of `toArray()` to concrete command types should pass unchanged once their declared array type follows. That is the check that the rename did not alter parsing order or content.